NotificationDevice's conversion to DeviceEntity no longer matches the entity. It fills fields that are renamed or gone, such as platform, type and isDisabled, and it parses the adoption date through an old helper. It needs to build the entity with the current fields and shared time parsing so the module compiles again.

Today the mapping passes DeviceModel.findByCode(platform) as platform. It sets isDisabled = false and sets type from DeviceState.getType(state). It gets lastBootTimestamp from adoptedAt?.toTimestamp(), falling back to 0L when adoptedAt is null. DeviceEntity now names the model field model and the state field state, and it has no isDisabled. The other mappers agree: DiscoveredDevice already sets model and state and drops visible, and the time helpers such as longDateFormat now sit under app.keys.TimeFormats. So I rename the arguments, drop isDisabled, and parse with TimeFormats.parseTimestamp(adoptedAt).

The main edge case is a null adoptedAt. The old code returned 0L for it, so I need to check that parseTimestamp accepts a nullable string and returns 0L for null or malformed input. The extraInfo fallback to the dummy stays the same. A test should build a NotificationDevice with and without adoptedAt. It should assert the timestamp, that the model comes from the platform code, that the state comes from DeviceState.getType, and that the MAC is formatted.